The Compose lambdas in this class call the composer through short, unreadable method names such as h(), n() and v(). It is hard to see that these calls skip unchanged content or read a composition local. They should call the real Compose runtime Composer API by its meaningful names, so the three branches read clearly and line up with the other composable lambdas being converted the same way.

Each branch of ContentLambda10's invoke works out a changed mask into n. When n equals 1 and composer.h() is true, it calls composer.n() to skip. Otherwise it renders: the ActionButton, an ActionRowKt row for registering a child, or a TextBubble. The TextBubble branch also reads the Android Context through composer.v(LocalContext.current). The names h, n and v tell nothing, so the skip path and the local read are hard to follow or check against the runtime contract. I am importing androidx.compose.runtime.Composer and mapping each call to its real counterpart: h() becomes getSkipping(), n() becomes skipToGroupEnd(), and v() becomes consume(). The sibling lambdas map the same way.

The skip conditions stay as they are. The n == 1 check, the render arguments (24576, 14 and so on) and the Context cast are untouched. Only the receiver methods change, so behaviour should be identical as long as the mapping is one-to-one. Still to check: the declared type of the composer variable in this file has to resolve to the runtime Composer, and any leftover custom composer classes or call sites elsewhere need the same treatment or compilation breaks. A test should confirm that the class compiles and that a recomposition with unchanged inputs skips, while changed inputs re-render each of the three branches.